Certificate data passes across the binder as a handle type from app.remote (ObjectHandle with the ObjectHandles helper), while map code uses a separate ObjectWrapper from the dynamic package. We want a single wrapper type for objects sent across binder, so that every caller and stub agrees on one interface and one way to wrap and unwrap.

Right now CertificateHash.getCertificate wraps getBytes() through ObjectHandles.wrap and returns an ObjectHandle. Its equality check asks the remote CertDataInterface for its certificate, returns false on null, and compares every byte with ObjectHandles.unwrap. The map classes import dynamic.ObjectWrapper for the same job, so two handle types carry one concept. The unified type lives in app.wrapper. It is an interface extending IInterface, with the descriptor "com.google.android.gms.dynamic.IObjectWrapper", static wrap and unwrap methods, and Stub, Proxy and Holder classes. I switch this file to that type and point the map imports at it too, rather than keep a bridge between the old types.

One edge case matters. unwrap returns the object only when the binder is a local Holder. A handle from another process gives null, and the byte[] cast of null makes Arrays.equals return false unless getBytes() is also null. CertDataInterface.getCertificate must now return ObjectWrapper, and its stub and proxy probably need updating; that still needs a look. A test should pin that getCertificate round-trips getBytes() through unwrap, and that a wrapper of different bytes compares unequal.